Two things misbehave around background work. If I start recording a station and then pause playback before the stream has answered, the recording starts anyway once the stream opens, and the app still reports that it is recording. Separately, a download that DownloadManager marks as failed keeps its ongoing progress notification up indefinitely, because only a vanished download is treated as finished. A pause should stop a pending recording, and a failed download should end and clear its notification just like a cancelled one. Both behaviours need tests so they don't come back.

In the service, starting a recording only spawns a RecordingProcessor thread. The recording flag is probably raised inside that thread once the stream has opened. stopRecord clears mIsRecording and converts mRecordingFile. So a pause that lands while the stream is still opening clears a flag that has not been set yet, and the thread then sets it and records anyway. The fix is to raise mIsRecording before the thread starts, so an early stop is kept. The thread then owns its file: it keeps it in a local, closes it and converts it itself. stopRecord stops touching a field that is shared with the thread.

The download polling loop in DownloadService has a similar gap. An empty cursor is treated as cancelled, and STATUS_SUCCESSFUL ends the loop, but every other status keeps polling every UPDATE_DELAY. STATUS_FAILED therefore spins forever and re-posts the notification. I'll make a failed status take the same path as a missing row: cancel the notification and report false. While I'm in that loop, the success and cancel branches call progressCallback without a null check, although the progress branch already allows a null callback. I'll guard those calls and close the cursor on the early return.

For the recording test, I want the stream for rr_128 to be genuinely slow. A header delay keeps the stream from answering straight away, and a throttled body keeps it streaming afterwards. The test taps a station, waits PREPARE_DELAY, records, and immediately calls invokePausePlay. It then idles, sleeps long enough for the headers to arrive, and asserts that isRecording is false. If the race is still there, the thread would have flipped the flag back on by then.

For downloads, I'll extend the existing vanished-download test rather than add a new one. It already has two downloads and cancels the first through its notification action. After that, request 1 is still present. I'll set its status to STATUS_FAILED through the shadow DownloadManager and wait for notification 1 to disappear. That checks both that a cancel action removes only its own request and that a failure ends the other one. The test needs the ShadowNotificationManager kept in a local variable so it can query both notifications, and the name should say that a download can vanish or fail.